The constructor parameters of WallpaperApplyClickListener have misleading names. `adapterref` is awkward, and `theme` holds a wallpaper name, not a theme. The names should say what each value is, so readers of the wallpaper screen are not misled. Behaviour must not change.

The constructor copies its arguments straight into public final fields: `adapterref` goes to `parentAdapter`, `holder` to `itemHolder`, `index` to `position`, `theme` to `wallpaperName`, and `colorInfo` to `this.colorInfo`. Calling the parameter `theme` is wrong here, because it feeds `wallpaperName`. In the adapter the value comes from `wp.name`, held in a local called `wallpaper`. So I will rename it to `wallpaper` and rename `adapterref` to `adapter`. `holder`, `index` and `colorInfo` already read well, so I keep them.

Renaming the parameters is enough. Renaming the fields would mean touching every reader of `parentAdapter`, `wallpaperName` and the others, which is more than this cleanup needs. Java passes arguments by position, so callers do not change. The other files get the same treatment, with names like `BtnSetCallScreen`, `callwal` and `i2`/`i3` made descriptive. No new test is needed; a build plus the existing wallpaper-apply flow should show that each field still gets the same value.